The home screen code is hard to follow because many fields in SaimonHomeActivity have meaningless names like cachedKey2, itemsA, paramsBlock2 and pendingIntent2. Maintainers want these fields to have names that say what they hold, with no change in behaviour.

In the banner pager adapter's item creation, the code reads an image address from the item map for the current position. It stores that address on the activity in a field called cachedKey2, then hands it to Glide to load into image_1. The name says nothing about what the field holds. The same is true across SaimonHomeActivity: requestParamsHome holds the parsed profile response, pendingIntent2 is the intent used to open banner links, and paramsBlock2 holds settings read by LinkClickListener. I'm renaming these fields throughout the activity and its helper classes, so this field becomes bannerImageUrl.

This is a pure rename. The map lookup, the Uri.parse, the Glide call and the BannerClickListener wiring all stay the same. A field-level rename keeps the change small. Making the URL a local variable might be cleaner, but something else may read the field, and that still needs a look. Every reference has to move together or the build fails. The existing banner behaviour, meaning images load and taps open links, is what a quick check should confirm.